The support screen, where users can watch an ad to support the project, is written against names that can't be read: the activity's base class is `e`, and calls like `a()`, `b()`, `h()` and the builder's `b(...)` say nothing about what they do. This makes it hard to maintain and ties the code to names that probably don't match the public support-library and Mobile Ads APIs. I want this screen written against the real library names, with exactly the same behaviour: toolbar up-navigation, ad button state, showing the ad, and reloading after it closes.

Right now SupportActivity extends a class named `e` from the v7 app package. In onCreate it passes the toolbar to `a(...)` and calls `b(true)` and `a(true)` on whatever `h()` returns. Its interstitial listener overrides `a()`, which enables adsButton and sets its text to view_ads, and `c()`, which calls reloadAd(). requestAd disables the button, builds an AdRequest by chaining eight `b("...")` calls and then `a()`, and loads it. onAdButtonClicked calls `b()` on the interstitial when it is non-null and `a()` returns true, and otherwise reloads.

The behaviour is fine. The problem is that none of these names carry meaning, and they probably won't resolve against the published libraries. From context the intent is clear. `e` plays the AppCompatActivity role. The listener's `a()` is the ad-loaded callback, since it enables the button, and `c()` is the ad-closed callback, since it reloads. On the interstitial, `a()` is the loaded check and `b()` is show. On the builder, `b(...)` adds a test device id and the final `a()` builds the request. `h()` returns the support action bar and `a(toolbar)` sets it.

I'll replace each name with its public counterpart. That gives AppCompatActivity, onAdLoaded, onAdClosed, addTestDevice, build, isLoaded, show, setSupportActionBar and getSupportActionBar. The two action-bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). PerformanceActivity already extends AppCompatActivity and ends its builder chain with build(), so the named forms already work in this project. I'm not wrapping or abstracting the ad code. The point is readability with identical logic, and a helper would hide the listener wiring that the button state depends on.

The override annotations are the risky part. If I give a listener method the wrong name, it no longer overrides anything, so I need to check it compiles with @Override in place. If it silently stopped being called, the button would never re-enable after a load, or the ad would never reload after closing. The test device ids stay byte-for-byte the same. The other listener method is left alone, and the theme switch for the toolbar colour is untouched, including its existing fallthrough to purple for "yellow" and "litePink". The same renaming has to happen in the sibling files so the whole project builds against one set of names. That covers AddActivity and PerformanceActivity for ads and billing, StatisticFragment2 for the Fragment base, setArguments and onCreateView, and the database helper method renames. The files not touched here still need a look for leftover unclear names.

A test should pin down the button lifecycle. The button is disabled while a request is pending, becomes enabled with the view_ads text once the load callback fires, and clicking it shows the ad only when it is loaded and reloads otherwise. Closing the ad should trigger reloadAd. The toolbar should show the up affordance and home button as before.